Several screens wire up their list adapters through a single-letter overloaded method, `a(...)`. In this home-module adapter it attaches item click listeners to the bank menu, the flash-sale time rounds, the flash-sale goods and the selection grid. Elsewhere it also registers load-more listeners and appends pages of data. A reader can't tell what any given call does without checking the argument types, and overloads like this are easy to get wrong during maintenance. The adapter calls should use the descriptive BaseQuickAdapter API names, with identical click behaviour on every list.

In this module adapter, each nested RecyclerView gets its item click handler through `adapter.a(...)`. That covers the bank `MenuAdapter` (a lambda that opens `LinkRouter.openLinkWithTitle` for the tapped menu), `RoundAdapter` with `RoundClickListener`, `GoodsTitleAdapter` with `GoodsDetailClickListener`, and the selection adapter with `GoodsClickListener`. Every one of these is a click-listener registration. The name says nothing about that, and only the argument type gives it away.

The same `a` name is also used for `addData` and for `setOnLoadMoreListener(listener, recyclerView)`, so one opaque identifier is standing in for at least three different operations. The fix is to call the real BaseQuickAdapter methods by their proper names. Here every call becomes `setOnItemClickListener`, and the listener objects and lambda bodies stay as they are. I'm not adding a wrapper or helper: the library already exposes these names, and `sortAdapter.setOnItemClickListener` in the sort screen shows the named form is already in use in the project.

I have to check that each `a(...)` really resolves to the item-click overload. The bank lambda is explicitly cast to `BaseQuickAdapter.OnItemClickListener`, which settles that one. For `RoundClickListener`, `GoodsDetailClickListener` and `GoodsClickListener` I should confirm they implement `OnItemClickListener` rather than a child-click or long-click interface, so the rename doesn't change which event fires. The rush section still calls `item.getRush()` without a null check; that is outside the scope of this rename.

The other screens get the same treatment. In the sort fragment, `shopAdapter` switches to `setOnItemClickListener`. In the JD order fragment, the three registrations of the one shared click listener switch to `setOnItemClickListener`, the per-list load-more registrations to `setOnLoadMoreListener`, and page appends to `addData`. Other callers probably need the same sweep, and I'll search for remaining `.a(` calls on adapters. A test, or at least a manual check, should confirm that tapping a bank menu, a time round, a rush good and a selection item each still triggers its own handler. It should also confirm that load-more and paging in the order lists still append correctly.